Deleting a PBCRAWCert record's certificate file is unreliable. Two records with the same bank ID and certificate DN are equal, yet a HashSet keeps both. When the file on disk is named by bank ID, delete does not remove it. If the deleted-certificates folder is missing, deleteAndSaveAs fails with a confusing error instead of a ResourceException. Equal records should collapse in sets, the right file should be removed, and failures should be reported cleanly.

PBCRAWCert's equals compares bankID and certDN, but the class does not override hashCode. Equal records therefore usually land in different buckets, and a HashSet of two identical parsed records has size 2. I'll add a hashCode built from those same two fields, null-tolerant, so it matches equals. In delete, the code builds a file name from the DN and, as a fallback, a name from the certificate's serial number in hex. It never tries a file named `bankID.cer`, although that is how load picks files up when no DN-named file exists. So a bank-ID-named certificate survives delete. I'll add that fallback when path is set. I'll also return the actual result of File.delete rather than a hard-coded true, so a failed delete is visible.

In deleteAndSaveAs, the finally blocks close fi, fo, in and out unconditionally. When the deletedCerts folder is absent, opening the output stream fails and fo stays null. The close in finally then throws a NullPointerException, which replaces the ResourceException. Null-guarding each close fixes all three copies of that block. Separately, PBCRAWCertResourceList should probably set inited after initRawCerts; that needs a check against how inited is read. The test should pin down four things: HashSet size 1 for two identical records, delete removing a bank-ID-named file, deleteAndSaveAs throwing ResourceException without the folder, and the source file remaining afterwards.